When the server refuses the worship list (a non-OK code), a pull-to-refresh keeps spinning forever and the user never learns why. A list that once came back empty also keeps showing the empty view after later data arrives. Replies that come in after the tab's view is gone should also be dropped. The list should stop refreshing, show the server's message, and show rows again whenever rows exist.

Right now onSuccess in WorshipListFragment parses a WorshipListBean and, when CommonUtil.isOk(bean.getCode()) fails, just returns. The old rows stay, which is fine, but refreshLayout.finishRefresh() is never called, so the spinner never stops, and bean.getInfo() is thrown away. So in the refusal branch I finish the refresh and toast the server's info through ToastHelper.showToast(getContext(), ...). The existing rows stay untouched. A second gap: when hallItemBeanList is empty I call showEmptyView(), but nothing ever switches the MultipleStatusView back, so a later non-empty answer stays hidden behind the empty view. In the non-empty case I call showContent() on R.id.multipleStatusView.

Calling getView() and getContext() in these callbacks assumes the view still exists. Rather than null-checking every callback, I cancel the tag in onDestroyView via OkGo.getInstance().cancelTag(this). That probably relies on the request being tagged with this fragment, which I need to confirm where the request is built. RankListFragment and LevelListFragment share this pattern and get the same treatment. The nearby navigation fragments get the same cancellation, though NaviMainListFragment and NavigationMainFragment do it in onDestroy. A test should route the worship call to a failure, pull the refresh layout, and check that refreshing stops, the toast shows the server's message, and the old rows remain. Another test should check that an empty answer followed by a non-empty one shows the rows.